In the news subject presenter, the callback that builds the subject list uses three local beans named newsSubjectBean0, newsSubjectBean1 and newsSubjectBean2. The numbers say nothing about what each bean is: the header with title, author, time and image; a table-of-contents title; or a content section. Readers have to trace the setters or rely on the Chinese comments to tell them apart. Rename these locals so each name says which part of the list it builds. The list's order, contents and adapter behaviour must not change.

The presenter clears `list` on every load and returns early if `newsDetailBean.getData()` is null. Otherwise it adds one header bean carrying the image URL, create time, title, author (stored as origin) and the collected flag. Then it loops over the contents once to add a title-only bean per content, and a second time to add a section bean per content. A section bean holds the subject title, the first body entry's value as central idea, a fixed "阅读文章详情>>>" link text, the origin article id, type 1, phase count 1 and the first body entry's interpretation. At the end it hands the list to `doSetSubjectAdapter`. The comments describe this layout as the header, then contents' titles, then contents' sections, giving seven items for three contents.

The trouble is only the names. `newsSubjectBean0/1/2` read like indices into something. That fits badly here, because the list positions these beans land in are 0, 1 to n, and n+1 to 2n, not 0, 1 and 2. Someone reading the adapter side and matching positions could be misled. The Chinese comments beside each declaration carry the real meaning, and the variable names should carry it too.

I'll use `newsSubjectBeanTop` for the header, `newsSubjectTitleBean` for the directory-title entries and `newsSubjectContent` for the sections. I considered bigger refactors the code hints at. One is merging the two loops, but that would interleave titles and sections and break the documented order. Another is pulling out helper methods per bean kind, but that is more than this task asks for. So I'm doing a pure rename of the locals, applied to every use inside each block, and leaving behaviour exactly as it is.

Edge cases stay where they are. The null-data check still comes after the header bean is constructed but before any setter is called, so nothing is added for null data. The section loop still calls `getBody().get(0)` unguarded, relying on each content having at least one body entry, as the comment states. Contents itself is still assumed non-null. I'm not touching any of these, since a rename shouldn't sneak in behaviour changes.

Nothing else should need to change. The names are local to the anonymous callback, and the bean class's setters are called exactly as before. I still want to grep the project for the old names in case any comment or doc refers to them.

For testing, the existing expectations should hold unchanged. Given data with three contents, the adapter receives seven beans. Index 0 is the header with title, author-as-origin, create time, image and collected flag. Indices 1 to 3 carry only the subject title list values, in order. Indices 4 to 6 carry subject title, central idea, interpretation, article id, type 1, phase count 1 and the link text. Null data should leave the list cleared with no adapter call. If such a test exists, it should pass with no edits; if none exists, this ordering is the thing worth pinning down.